Several screens use the two-button dialog with their own names for its parts. They call the buttons confirm and cancel, hold the dialog itself, and set primary, cancel, secondary or confirm listeners along with a flag to show the second button. The dialog has none of these names today, so those screens cannot use it. They should work, and behave the same as the existing positive/negative setup.

TwoButtonDialog already has alias pairs for its buttons: positiveButton and primaryButton point at okButton, and negativeButton and secondaryButton point at noButton. Behaviour comes only from positiveListener, negativeListener and buttonsHidden. show() hides noButton and the separator unless buttonsHidden is true, so that flag in fact means "show the second button". I keep that one code path. I add public fields under the names the callers use and fold them into the existing state at the top of show(). A separate path for each naming scheme would drift apart. The button references are set where okButton and noButton are looked up: cancelButton becomes okButton, confirmButton becomes noButton, and alertDialog becomes the dialog. This follows the existing grouping, even though "cancel" on the positive side reads oddly.

On edge cases, if a caller sets both names on one side, the later assignment wins: cancelListener over primaryListener, and confirmListener over secondaryListener. The two flags can only turn the second button on. A null alias leaves the existing listener alone. Tests should pin down several things. Each alias must reach the right underlying listener. Either flag must keep noButton and the separator visible. The new button fields must match okButton or noButton. Each calling screen also still needs a look to confirm it uses these names in this sense.